Some flags and fields across the comic reader are poorly named, and the main screen's reconnect behaviour is hard to follow because of it. MainActivity decides whether to restart the app from the splash screen by reading a flag called enableFeature, and that name says nothing about whether the app started online. The activities also carry casts on findViewById that are no longer needed, and some types are written with long fully qualified names. The code should read plainly so the offline-start and reconnect logic is easy to understand, with no change in behaviour.

In MainActivity's connectivity receiver, the app checks whether there is an active, connected network. If AppConstants.enableFeature is false and a connection exists, it starts SflashScreenActivity with FLAG_ACTIVITY_NO_ANIMATION. A comment earlier in onCreate says that when the app launches offline it starts on the library tab, the only tab that works. So the flag probably records whether the app started with a connection. I am renaming it to startedOnline and keeping the negation as it is, so a reconnect after an offline start still restarts from the splash screen. The comment will describe the offline start instead of the old flag name. The assignment site, probably in the splash or launch code, has to be renamed with the same meaning, and every other reader of the flag needs a look so none of them end up with inverted logic.

The second part is mechanical. With a generic findViewById, the casts on rlContainer, bottomBar and snackbar_text are redundant, so I drop them here and in the other activities. The fully qualified types become imports, for example ComicDetail and ActivityNotFoundException. The renames also include currentGenre to linkGirl and comicView to doneListener. I leave the permission request and the offline library-tab start alone.

A test, or at least a manual check, should confirm two things. First, that going offline to online after an offline launch still relaunches the splash screen without animation. Second, that an online launch does not relaunch it on a later connectivity change.